When a GarviroData record is saved locally, any text field that was never set (city, description and so on) reads back as the literal word "null" instead of null, after both inserts and updates. Unset fields should come back as real nulls.

Right now saveLocal builds its INSERT and UPDATE statements with String.format, putting each string field inside quotes as '%s' after passing it through escapeSql. A null field most likely turns into the text null inside quotes, so the column stores the string "null". The simplest fix is to stop building values into the SQL text. I will use placeholders and pass the values as an Object array to execSQL, so a Java null is stored as SQL NULL. I could instead teach escapeSql to emit an unquoted NULL, but that keeps the hand-quoting, and quotes in text such as "it's changed" would still depend on escaping. escapeSql may then be unused, which needs a look.

The UPDATE still writes every column, so defaults still overwrite stored values. That is intended and the comment says so. The id from max(id) after insert is unchanged. The test should show that city is null right after the first insert, and that description is null after the update from a fresh object that never sets it. The apostrophe message should still read back exactly.